The shared helper classes for window-insets listeners and back-press registration are being consolidated, and the loan-closure screen still uses the old names. Across the app, the same jobs go through differently named classes: two insets listener types, and back-press registration split between two helpers. This screen must follow the new arrangement so it keeps compiling. Its edge-to-edge inset handling and its own back-press behaviour must stay exactly as they are now.

Right now, once every required view is found, this activity builds its SheetViewBinding and calls setContentView. It then attaches an ActivityInsetsListener(15, this) to binding.container. After that it registers MarkForClosureCallback(this, 0) with onBackPressedDispatcher through CallbackDispatcher.addCallback, so the system default back handling is not used. The shared classes are being reorganized. The insets listener role is now carried by the CallbackDispatcher constructor, which the sibling activities already call with their own codes (12, 16 and 17). Back-press registration moves to a single BackPressHelper.addCallback, which replaces both CallbackDispatcher.addCallback and AndroidUtils.addBackPressedCallback.

For this file I'll swap the imports and the two call sites and keep everything else identical: the code 15, the container view, and MarkForClosureCallback with its argument 0. Other activities also replace BackPressAction with ActivityDispatchLambda. This screen never used BackPressAction, so its callback type stays. The main risk is that the name CallbackDispatcher now refers to the insets class. Any call left on the old CallbackDispatcher.addCallback would probably fail to compile rather than silently do the wrong thing, so I'll check there are no leftovers here or elsewhere. The ordering of the import lines doesn't matter.

A test should confirm that the insets listener still applies the system-bar insets to the container and that a back press reaches MarkForClosureCallback instead of finishing the activity by default. It should also confirm that this wiring still happens only on the path where every view lookup succeeds.